The add-advertiser feedback screen no longer builds, because the presenter still uses the old API client and view methods. It should load the advertiser list, show content when data already exists, and hand the view the image loader the advertiser list now needs.

The presenter's current flow is simple. When the view already has data it calls setStateContent. Otherwise it loads advertisers with getAdvertisers(true) and passes them to setAdvertisers together with getAdvertiserListOptions. The view contract and the API client probably changed across the project, since sibling presenters are also moving to fetch-prefixed calls and getPicasso. So these calls need renaming to match. Content display becomes showContent, loading becomes fetchAdvertiserList(true), and the view's second argument becomes apiClient.getPicasso(). I'm keeping the existing structure, the compose with applySchedulers and the null check on getView() in the async callback, because the view can still be dropped before the result arrives.

The view implementation probably needs its setAdvertisers signature updated to take the Picasso instance, and that still needs a look. A test should pin down two things. First, hasData true leads to showContent with no network call. Second, hasData false fetches with true and delivers the advertisers and the image loader only while a view is attached.